The video capture handler switches on bare message codes 1 and 2 and reposts them as bare numbers, while the activity keeps its own named constants for the same codes private. The two can drift apart silently, and a reader cannot tell which message blinks the recording light and which counts seconds. The handler should use the activity's named message codes so both sides share one definition.

Today VideoCaptureHandler matches msg.what against the literals 1 and 2. Case 1 flips the TransitionDrawable through reverseTransition(500), toggles lightOn and reposts 1 after 500 ms. Case 2 increments seconds while it is below 30, updates timeText and reposts 2 after 1000 ms. Otherwise it shows the max-duration toast. VideoCaptureActivity already declares RECORDING = 1 and TIMING = 2, but they are private static final, so the handler, which lives in another class, cannot reference them and repeats the numbers. Moving the constants into the handler, or duplicating them there, would just create a second source of truth. Widening the activity's fields to public static final keeps a single definition. Because they stay compile-time constants, they remain legal as case labels.

The values stay 1 and 2, so messages the activity sends or removes keep matching. Anywhere the activity still uses literals probably needs a look, though the behavior does not change. I'll also update the class Javadoc to name the messages. CodeTimerHandler gets the same treatment with ValidatePhonenumActivity's SEND_CODE, SENDING_CODE and AGAIN_SEND, and its 60 becomes AGAIN_NUM. A test should pin down that RECORDING reposts itself at 500 ms and TIMING stops reposting at 30 seconds and shows the toast, exactly as before.